On the chat settings screen, a refresh meant for one list can be lost. Sometimes the group list does not refresh after a group change, and sometimes the member list does not refresh after a member change. This happens when the other fragment is the first to receive the sticky RefreshPageEvent. Each refresh should reach the list it targets, whichever fragment registers first.

ChatGroupFragment and ChatMemberFragment both subscribe to the sticky RefreshPageEvent. Each checks the type ("REFRESH_GROUP" or "REFRESH_MEMBER") before refreshing. But each calls removeStickyEvent unconditionally, outside that check. So whichever fragment receives the event first consumes it, even when the type belongs to the other one. If the member fragment registers first and gets a "REFRESH_GROUP" event, it ignores the event and removes it. The group fragment then never sees it. The doc comments even describe this behaviour.

The fix is to move removeStickyEvent inside the matching type branch in both fragments, so each consumes only its own refresh. Both classes must change together. Fixing only one still leaves the other eating foreign events. I also update both comments.

One edge case to check: an event of an unrecognised type is now never removed and stays sticky. That is probably harmless, but it is worth a look at who posts RefreshPageEvent.

A test should post a sticky "REFRESH_GROUP" and a sticky "REFRESH_MEMBER", register the fragments in either order, and confirm each list refreshes once and each event is cleared.